The order-placing tests end by checking that the app moves on to the waiting-for-a-driver screen. The shared test base's helper for that check is changing so that the new trip tests (waiting, riding, paying and rating, order detail) can continue from that screen. The order tests have to follow that change, keep compiling, and still confirm that each kind of order lands on the waiting screen.

Five tests end with started(OrderWaitingActivity.class): the airport order, the booked order for tomorrow at 12:30 with a price, the order from 福田站 to 深圳北站 without a voice note, the voice order, and the order placed for another passenger's phone. After asserting the stored order's fields, each one checks that the waiting activity was launched. The new trip tests pick up at exactly that point, and they keep the screens they drive as ActivityControllers so they can pause, stop and destroy them afterwards. So the helper in the test base probably stops being a bare "was this started" check and becomes opened, which likely checks the launch and also brings the screen up for whatever test follows. It still needs a look to see whether started is kept.

I am switching all five calls to opened rather than keeping an alias under the old name, so that every test in the suite uses one vocabulary and one behaviour. Each test's field assertions and its target class, OrderWaitingActivity, stay as they are. Only the final step changes. One thing to check: if opened now actually creates the activity, these tests also need it cleaned up, as the trip tests do in their @After. Otherwise a waiting screen could leak into the next test. The test should still pin down that each kind of order reaches OrderWaitingActivity and nothing else.